In the adapters' onBindViewHolder methods, the bound item is stored in a variable named `order` or `newsBean`, even when it is a program, album, class, VIP item or search result. This misleads anyone reading the binding code. Each variable should carry a name that matches the bean type it holds, with no change in behaviour.

In PalyRecordListAdapter, onBindViewHolder reads a ProgramBean from actionBeanList into a local named `order`. It null-checks it and sets tv_title from getName() and tv_name from getActor(). The name looks left over from copying an order adapter. The same habit shows up elsewhere: `order` in WotingXiaojuchangAdapter, Search1Adapter and VipitemAdapter, and `newsBean` in HomeWoXueAdapter and HomeWotingAdapter. I'll rename each local after its type: `programBean` here, and `xiaojuchang`, `searchBean`, `vipItem`, `classBean` and `albumBean` in the others.

This is a pure rename. The null guard, the click listener and the two setText calls keep the same order and logic. One point needs care: the anonymous onClick listener must not reference the old name, or the build breaks. I'll search the full method body for any leftover `order`. No new test is needed. A compile plus a quick check that rows still show name and actor is enough.